The metronome plugin loads its tick and tock sounds on a background thread, and teardown can run while that load is still going on. The load can then record sound IDs against a pool that has already been released. Playback on another thread may not see the IDs reliably. A failed load leaves no trace at all, and the background loader is never shut down when the plugin detaches. Loading, release and playback should stay consistent, and failures should be visible in the log.

Today the load routine runs on `loadExecutor`, builds the pool, submits both asset loads and then writes `soundIds` without any coordination. `release()` reads `soundPool` and `soundIds`, unloads, releases the pool and clears both fields, also without coordination. If `release()` runs between the pool being created and `soundIds = ids`, the loader still stores IDs from a dead pool, or from a pool that has since been replaced. `soundIds` is also written on the loader thread and read by play on another thread, so without `@Volatile` the write may never become visible. The catch block only evaluates `e.message`, which does nothing. `onDetachedFromEngine` never stops the executor, so its thread outlives the engine.

I'm making `soundIds` volatile so play sees a consistent reference without needing a lock on every tick. I'm wrapping the body of `release()` in `synchronized(this)`. The loader publishes its IDs under the same lock, and only if `soundPool === pool`. That identity check is the key part: a stale load simply drops its IDs instead of overwriting them. The early `return` inside the synchronized block is a non-local return from an inline function, so the lock is still released. The catch block switches to `Log.e` with the exception attached, which needs a `TAG` in the companion object. I'm shutting the executor down after `release()` on detach.

Shutting down the executor means this plugin instance can't load again if it is reattached. Whether an instance ever gets reattached still needs a look. A test should release while a load is in flight, then check that `soundIds` stays null and play stays silent. It should also check that a load failure is logged.